The splash screen no longer builds against the reworked app code. The user repositories and the user model now live in other packages. Preferences, the authorized-user manager, the link manager, the passcode screen and the base activity are reached through different calls, so every reference here breaks. Separately, deep-link handling is wrong: it rewrites every "http" in the incoming link to "https", which turns a link already on https into "httpss" so it fails to resolve. The splash screen should build again, still route returning users to the passcode screen and others to the intro, and open both http and https deep links correctly.

Right now the splash screen does three things. It resolves an incoming view-intent deep link by making a non-following request and reading the Location header. It checks for a previously logged-in user through a chain that gates on the app version check. It forces Spanish for certain tenants. All three still reference APIs that have moved or been renamed. The user repositories and User have moved to new packages. AppPreferences is now reached with getInstance() and getters instead of the nullable instance property. AuthorizedUserManager exposes hasLenderProfile(). LinkManager takes the pending URI through setPendingUri. The base activity's disposable container is now compositeDisposable. Nothing here compiles until these are updated.

The deep-link bug is separate and real. dataString.replace("http", "https") matches the "http" prefix of "https" too, so an https link becomes "httpss://…" and the connection fails. I'll match "http:" and rewrite it to "https:". That upgrades a plain http link and leaves an https link alone, since "https:" doesn't contain "http:". I'm not switching to Uri parsing and rebuilding the scheme, because the surrounding code works on the raw string and the smaller fix does the job. One edge case: a literal "http:" elsewhere in the link, for example inside an encoded query parameter, would also be rewritten. The old code had that same exposure, and then some.

For the user lookup, the Room repository and the other repository now share the simple name UserRepository, so I'll alias the Room one as RoomUserRepository in the import. That keeps LoggedInUserResolver readable and leaves its branching on fromRoom unchanged. Their findUserById calls now appear to return something that has to be turned into a Single, probably a Maybe, so I'll add toSingle() on both branches. I expect an empty result to become an error, which lands in the existing error handler and opens the intro. That matches how a missing user should be treated, but I should confirm the exact return type. The migration flag now comes from getDatabaseMigration(), still force-unwrapped as before, so a null preference would still throw there. That behaviour is unchanged and worth knowing.

On success the flow used PasscodeActivity.launcher.start. The passcode screen now offers named entry points; the verification screen uses startSetup after a fresh login. Here I'm using startChange. I need to check which entry point is meant for a returning user unlocking the app, and whether startChange is really that one, before relying on it. The log line now uses getFullName(), and the language settings only switch to getInstance().setAppLanguage("es").

Beyond this screen, the rest of the refactor has to land with it. That covers the other screens moving from User2 to User, the verification screen's new launch calls, and the moved model classes. The preference and manager APIs named here also have to exist in that form, or this screen still won't build.

Tests should pin down the URL rewrite. An http link should become https, an https link should stay the same with no "httpss", and a link without a scheme should pass through untouched. The resolver should also be covered. With no lender profile it errors. With a profile it queries the Room repository when migration is enabled and the other one when it isn't. An empty lookup should fall through to the intro.